The generated binding classes for the scan-and-pay module still load drawables through the project's own `ContextResources` helper. Image bindings go through the older `setImageDrawable` entry point on `ImageViewBindings`. The payment-method list item is one of these; its radio-button icon depends on whether the item is selected. We want every binding in the module to load drawables the standard AppCompat way and to use the current `ImageViewBindings` drawable setter. That gives one consistent path for resolving icons such as vectors, and lets the module stop depending on the old helper. What users see must not change: the selected item shows the "on" radio icon and unselected items show the "off" icon.

In `SnpListItemPaymentMethodBindingImpl`, `executeBindings` picks `snp_ic_radio_button_on` or `snp_ic_radio_button_off` from `viewModelSelected`. It resolves that drawable with `ContextResources.getDrawable` against the image view's own context. When the `0x3L` dirty bits are set, it passes the result to `ImageViewBindings.setImageDrawable`. The same pattern, or direct calls to the helper, appears in the scan, cart, verification, offer, gift card and item-menu bindings. So this is a module-wide swap, not a fix to one file. AppCompat's `AppCompatResources.getDrawable` takes the same context and resource-id arguments, so it can replace the helper at each call site. The view's context stays the lookup context, which keeps theme and configuration resolution tied to the target view.

I am changing the import and the lookup together. A leftover `app.resources.ContextResources` import would keep the old dependency alive even with no callers. The image setter has to move to `ImageViewBindings.setDrawable` at the same time. The scan binding needs that move too, because it drives its torch icon the same way. I still need to confirm that `setDrawable` accepts a null drawable. AppCompat's lookup is nullable, and some bindings assign null on purpose when the view model is absent. I also need to check the files I have not opened yet for any remaining uses of the helper. The item-menu binding calls it by fully qualified name, which an import search would miss.

The color lookup, the icon-resource adapter, the dirty-flag checks and the text binding all stay as they are. A test should bind a payment-method item with `selected` true and then false. It should assert the image view shows the matching radio drawable each time, and that the name text and its color still follow selection. A binding with no view model should also run without a crash.